Several video screens are cluttered with casts that do nothing: int literals cast to int, int values cast to int again, and ints cast to float just before being passed on. They add noise and probably draw redundant-cast warnings. The code should read cleanly while producing exactly the same scaled resolutions, sizes and ffmpeg arguments.

In IntermediateCut, the downloadProg table wraps each int literal in (int), which has no effect. In the loop over that table, each entry is cast to float before being passed to formatScaledResolution and formatScaledSize. If those methods take a float, Java already widens the int implicitly, so dropping the cast gives the same value. Percentages this small convert to float exactly, so rounding is not a concern. Before I drop the cast, I still need to confirm that neither method has an int overload; otherwise removing it would quietly switch which overload is called. The scaleByPercent check next to these calls stays as it is.

The same cleanup belongs in the sibling screens. In CropVideoActivity, startTime and endTime divided by 1000 are cast to int. In CustomCut, minPercentage and an audio_bitrate entry passed to scaledDimension are also cast needlessly. These removals only compile if the operands are already int, which is worth confirming. A test should pin the scaled resolution and size strings offered for a sample video, and the ffmpeg -ss and -t values, to be unchanged.